The Volley request classes, ContentRequest among them, are written against opaque single-letter names: a base class `l`, listeners `n.b` and `n.a`, a Gson type `f`, exception `v`, and overrides such as `a(i)`, `b(T)` and `j()`. That makes them hard to read and review, and it ties them to a library surface nobody can look up. They should be written against the standard `com.android.volley` and `com.google.gson` APIs. Requests, callers and listeners should keep behaving exactly as they do now, including caching, retries, headers and error handling.

ContentRequest is a GET request: it passes 0 as the method to the super constructor. It parses the response body with Gson into `responseClass`. When the body reports success, it also stores the body through IssueStore, keyed by the url. A failed body sets `noCache`, so Volley treats the entry as expired immediately. The class overrides the header accessor, the delivery hook and the network-response parser. Right now those are named `j()`, `b(T)` and `a(i)`, with the body read from `response.b` and the headers from `response.c`. I can only tell what each member is from how it is used, and that is the real cost here.

The problem is readability and maintainability, not behaviour. Because every type and method has an unclear single-letter name, it is easy to misread which method is being overridden. It also makes the code hard to build or upgrade against the published Volley and Gson artifacts. The fix is to name things as those libraries do. `Request<T>` replaces the base class, `Response.Listener` and `Response.ErrorListener` replace the listeners, and `DefaultRetryPolicy` and `RetryPolicy` cover retries. `NetworkResponse` with `data` and `headers` replaces the response fields, `HttpHeaderParser.parseCharset` handles the charset, and `Cache.Entry` is the cache entry type. Results are built with `Response.success` and `Response.error(new ParseError(e))`. On the Gson side, `fromJson` replaces `a` and `JsonSyntaxException` replaces `v`.

I want a plain one-for-one rename, not a shim or alias layer that keeps the short names around. A wrapper would keep the opacity I am trying to remove, and it would add another place where behaviour could drift. A direct rename also lets the compiler do the checking. Every `@Override` has to match the real names exactly: `getHeaders`, `deliverResponse`, `parseNetworkResponse`. A wrong guess fails the build instead of silently adding a method that is never called.

Everything else has to stay put. The first constructor still installs a retry policy of 2500, 5 and 1.0F, and the second still applies whatever policy it is given. `getHeaders` still falls back to the superclass when the headers are null, and the null check on `listener` before delivery stays. Both `UnsupportedEncodingException` and malformed JSON still become a ParseError. A failed body is still parsed into `responseClass` and delivered, which callers rely on. `isSuccessfulResponse` keeps parsing into BaseJsonResponse and reading `success`. Only its Gson call changes.

This cannot land alone, because every class that extends the base or implements the listeners has to move at the same time. PostJsonRequest needs `getBodyContentType`, `getBody`, `toJson`, and `parseCacheHeaders` for its cache entry. ImageRequest needs `getPriority`, `Request.Priority.LOW`, `VolleyLog.e` and `getUrl`. Anonymous listeners, such as the ones in LoginManager, need to become `onResponse(…)` and `onErrorResponse(VolleyError)`. There are probably more call sites that build these requests or implement listeners, and I still need to check the rest of the project for leftover `com.a.b` or `com.google.a` imports.

A test should pin down ContentRequest's parsing contract. A success body should yield a successful Response with the parsed object. A body whose `success` is false should still yield the parsed object but take the no-cache path. Malformed JSON should produce a ParseError. Beyond that, the test should check that `getHeaders` returns the supplied map, or the superclass headers when it is null, and that the default retry policy carries 2500 ms, 5 retries and a 1.0 multiplier.